The subscription and account screens use names that say nothing about what they hold: subscription packages called p, p2 and p3, a view-model delete method with a stray "1" suffix, a reload helper ending in "2", and a lambda parameter named it1. Readers have to trace each one to learn what it does. I want descriptive names everywhere, with no change in behaviour.

In SubscriptionActivity the current offer's packages are looked up by product name and stored in p, p2 and p3. They are the monthly, six-month and annual packages, and the product names they are matched on describe them that way, so I'll name them monthlyPackage, sixMonthPackage and annualPackage. The PackageDTO list keeps the same order. Both SubscriptionViewModel and AccountViewModel expose deleteNewspaper1(), which only calls repoDao.deleteNewspaperAll(). The "1" suffix hides nothing, so it becomes deleteNewspaper(). In AccountFragment, reloadNewsPaper2() loads from the local DB and becomes reloadLocalNewspaper(). In NewsPaperFragment, it1 becomes loadedNewspaper. I also drop the explicit "as UserPackagesResponse" cast and its import, which is probably redundant because setSubscriptionStatus accepts it.data!! directly.

Renaming the methods means updating every caller. That covers the subscription success path, both AccountFragment call sites and the NewsPaperFragment refresh, and the comments that mention the old names. Other callers may exist and still need a search. The filtering and first() lookup stay as they are here. The substring match on "Aylık Abonelik" also overlapping "6 Aylık Abonelik" deserves its own look. A compile is the main check. A test can confirm that deleteNewspaper still clears all newspaper rows and that the package list stays ordered monthly, six-month, annual.